When a unit's reply in the politics detail thread carries a video, tapping it should open the video screen and actually play that reply's video. Today there is no test showing that this works end to end, and apparently no working single-video screen to land on. Citizens who follow up on their complaints need to be able to watch the video evidence a unit attaches to its reply.

In the politics detail thread, reply rows have an rl_video area. Tapping it is meant to route to a news-side screen that plays one video from an address, with a cover image. I am adding VideoSingleDetailActivity at route /news/videoSingleDetail. It takes videoUrl and videoImg through ARouter's @Autowired and binds the app's PdmiVideoPlayer to video_view. In initData it loads the cover, sets the video up lazily and starts playback. Back presses go to PdmiVideoManager first, so leaving fullscreen is handled before the activity closes. Pause, resume and destroy are tied to the manager as well, so the video does not keep playing after the screen is gone. The reply row's click handler probably needs a look to confirm it builds this route with both extras.

The test in PoliticDetailActivityTest follows the existing pattern. It starts AppHost, sets a tall qualifier so the thread rows lay out, navigates to contentId 7001 and waits until at least four rows exist. It then clicks rl_video on the third row and starts the resulting VideoSingleDetailActivity. It pins down two things: the player's URL ends with static/media/p7001.mp4, which proves the reply's own address was passed through, and the player's state becomes CURRENT_STATE_PLAYING within the await timeout. Checking the URL alone would not catch a screen that opens but never plays. The host fixture presumably needs to serve that media file for reply 7001, which I still need to check.